The item binding for AI posts, like several adapters, dialogs and other bindings in the app, refers to resources through names such as `R$id.iv_stats` and `R$layout.item_ai_post`, imported as separate classes. These names do not match the nested `id` and `layout` classes of the app's generated resource class, so the sources do not build against it. I want every layout, ID and drawable reference to resolve through the normal resource class. Binding, inflation and lookup behaviour must stay exactly as it is today, so the project compiles and views keep binding to the same IDs.

Right now `ItemAiPostBinding` imports `com.meldelin.ixdatra.R$id` and `com.meldelin.ixdatra.R$layout` as if they were top-level types. `inflate` calls `R$layout.item_ai_post`, and `bind` walks ten IDs in a fixed order: `iv_stats`, `iv_status`, `ll_stats`, `ll_status`, `riv_cover`, `tv_audit_reason`, `tv_retry`, `tv_stats`, `tv_status`, `v_bottom_mask`. It breaks out of the `missingId` block at the first lookup that comes back null, so that ID is the one reported. The resources themselves are fine. The trouble is that `R$id` is not a name Java source can use for a nested class of `R`. In source, the nested class has to be written `R.id`, so these imports fail to resolve against the generated resource class.

The fix is to import `com.meldelin.ixdatra.R` once and write `R.layout.item_ai_post` and `R.id.<name>` everywhere. I could keep per-category imports by importing the nested classes under their source names, as `com.meldelin.ixdatra.R.id` and `R.layout`. But short names like `id` and `layout` read badly, and `id` would clash with the local `int id` in `bind`. A single `R` import is also the usual convention. Nothing else in the file should change. The lookup order stays the same, and so do the comments about the first missing view, the plain `View` for `v_bottom_mask`, and the detached inflate with the `attachToParent` branch. A null parent with `attachToParent` true still throws from `parent.addView`, just as before.

The same pattern appears in other places. `ExploreCardAdapter` uses `R$drawable`, `R$id` and `R$layout`. `ItemAiCreatorIncentivesPlayletCardBinding` uses `R$id` and `R$layout`. `ForbiddenDialog` looks up `v_close` through `R$id`, and `VipRightTitleStoreBinding` inflates through `R$layout`. Each of these gets the same treatment, and other files probably carry it too. I'll search the project for every `R$` reference, including any other resource types such as strings or styles, so none are left behind. A file that imports both `R$id` and `R$drawable` collapses to a single `R` import. I'll also check that no file has an unrelated import or local variable named `R` that would shadow the app's resource class.

The main check is that the project compiles with no `R$` references left. Beyond that, a test for this binding should confirm that `inflate` with a null parent and `attachToParent` false returns a binding whose root is the inflated view. It should also confirm that `bind` on a layout missing one of the ten IDs fails and reports that specific ID, with the order unchanged. A similar inflate check for the playlet card and VIP title bindings, and a quick run of the explore card adapter's view holder, would show the resource IDs still match their layouts.